The order-list callbacks use parameter names that do not say what the values are. In the receipt list, the second argument of the cancel and confirm-receipt handlers is called `viewPosition`, which misleads readers. The names should match what the adapter passes, without changing behaviour.

In the receipt fragment, the anonymous `ButtomClickListener` declares `cancelClick(int position, int viewPosition)` and `okClick(int position, int viewPosition)`. Both handlers use `position` to look up `data.get(position).orderId` for the logistics dialog, or to show the "确定已收到该订单商品？" confirmation. The second argument is named as if it were another index. It is probably the order status the adapter supplies, so I want to call it `status`. This is a rename of local parameter names only. Java matches overrides by type, so the interface and adapter stay as they are, and nothing the fragment does changes.

The same kind of cleanup belongs in the sibling screens. `itemClick` receives an order id, not a position, in the all-order, pending-payment and completed fragments. `onDialogClick`'s flag in the pay screen reads better as `ok`. The detail list's `i` is better as `position`. Before renaming, I need to check that neither handler body in this fragment still refers to `viewPosition`, or it will not compile. Behaviour is meant to be identical, so a test only needs to confirm that cancel still opens logistics for the right `orderId` and that confirm still shows the receipt dialog.